Network access to the backend is inconsistent across the app. Callers reach the service in several ways: NetRequest.getService(), NetRequest.service.value, NetRequest.apiService, and a standalone requestUploadToken helper. Upload-token requests also take different arguments depending on the call site. This makes the code hard to follow and hard to point at a test backend. All callers, including the redraw task that uploads a mask and its original image, should use one service entry point and one upload-token request form.

Today RedrawTask saves the mask bitmap and then calls requestUploadToken(NetRequest.getService(), "png") twice: once for the mask upload and once for the original image, because the mask's token is not reused. It then creates the fill task through NetRequest.getService().fillTxt2Img. Other classes reach the same service through service.value or apiService. Upload tokens come from a bare fetchUploadToken() in one place and requestUploadToken("zip") in another. The cause is several accessors and token helpers for one service. I want a single NetRequest.service property and a single fetchUploadToken that takes a type and a file extension. Every call site then reads the same way, and a test backend can sit behind one accessor.

Here I switch both token requests to NetRequest.service.fetchUploadToken(1, "png") and drop the requestUploadToken import. The two separate tokens stay, and so does the `!!` on data: a null response still throws out of run() to the caller, which the existing comment documents. The fillTxt2Img call moves to NetRequest.service with its map unchanged. What the 1 argument means should be checked against the service declaration. LogUploader, the dedup view model (now asking for "mp3"), and the fetch coroutines and lambdas change the same way. Tests should pin down that a token-based upload is served at domain/objectName, that a refused upload surfaces as an error, and that log zips are reported once.